Dropped packets never reach the device monitor. CoapProxy lets callers register listeners for incoming, errored and outgoing packets, but not for dropped ones. So DeviceCenter's deviceSource cannot react to drops even though it already serves as a monitor for the other roles. Drops should be reported to it as well.

CoapProxy exposes setters that hand listeners to its server. setPacketInListener goes to setConnectionHandler, and the error setter probably goes to the pingHandler path. The server already holds an observeHandler of type PacketDropListener and has a getter for it. However, nothing on the server side can set it, and CoapProxy offers no way to pass one in. DeviceCenter.start() therefore registers only the in, error and out roles, and its comment says exactly that. The drop role stays unwired.

I'll add setObserveHandler on AppCoapServer and a matching setPacketDropListener on CoapProxy that forwards to it. This mirrors the existing setters rather than adding a separate registration path. DeviceCenter.start() should then call it with deviceSource, and the comment should list the drop role too. I still need to check how the server handles a null observeHandler before start() runs. A test should confirm that after start(), the server's observeHandler is the deviceSource instance and that a dropped packet reaches it.